The toolbar view now exposes its search state (visibility, hint, query) as properties rather than setter methods, so the search-control binding no longer matches it. Update the binding so it writes to those properties. Also make `bindTo` usable infix, like the other binding helpers at call sites.

`SearchControl.bindTo(toolbarView)` wires the toolbar's search back, clear and text-change streams into the control's actions. It then subscribes to `uiState()` and, on every emission, pushes `opened`, `hint` and `query` to the toolbar through `setSearchVisible`, `setSearchHint` and `setSearchQuery`. The toolbar is moving to property-style access; other screens already assign `transparent`, `backItem`, `title` and similar directly. So I change the three calls to assignments on `searchVisible`, `searchHint` and `searchQuery`. The three values are still written together on each emission, so behaviour should not change.

I also mark the extension `infix`, so callers can write `searchControl bindTo toolbarView`, as the PM bindings already do with `bindTo`. Existing dotted calls keep compiling. I should check that the toolbar really exposes those property names with matching types, especially a nullable `Text?` for the hint. A test should confirm that each UI state emission sets all three toolbar properties.